The payed-list view model builds its background fetch through several opaque helper names: an unclear observable factory, scheduler holders called tg4 and bd, and an emitter type called hh3. The same is true across other view models and the payment code. This hides what the code actually relies on, which is RxJava's Observable, the io and Android main-thread schedulers, and ObservableEmitter. The code is hard to read, search and maintain. The goal is to use the standard RxJava types directly, with threading and error behaviour unchanged.

In the load path of PayedListViewModel, the request runs through ClickObservable.create with a CallbackDispatcher2. It subscribes on tg4.io() and observes on bd.mainThread(), and the resulting handle is stored in disposable so onCleared can dispose it. The static fetchPayedList and doFetchPayedList take an hh3 emitter. doFetchPayedList calls NetHelper.INSTANCE.getPayedList with Const.Cache.NET. A null response becomes an error, and onComplete is still called after it. From the usage, these names are probably just the RxJava Observable, the io and main-thread schedulers, and ObservableEmitter under unclear aliases. Other files such as OrderManagerImpl already use the same pattern with vg3, tg4 and bd.

I plan to switch straight to io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread() and ObservableEmitter, and add the imports. I'm deliberately not adding a new wrapper or a shared helper. The opaque indirection is the problem, and the standard names are what readers expect. The two subscribe consumers, the disposable assignment and the body of doFetchPayedList stay as they are, so the null-then-onComplete ordering is preserved. I won't fix that ordering here. It would change behaviour and doesn't belong in a rename.

The signature change matters for callers. CallbackDispatcher2 probably passes its emitter into fetchPayedList, so it has to accept an ObservableEmitter too. That still needs a look. The same substitution applies to SecondTabViewModel2, LiveWallpaperApplier, VipOrderPayManager, OrderManagerImpl and the Kotlin web interface, and unused alias imports should be dropped. A test should pin down three things: the fetch runs off the main thread, results arrive on the main thread, and a null response reaches the error consumer. The disposable from the latest load should still be disposed in onCleared.